The futures screen no longer fits the shared workspace code it builds on. Its lifecycle, table and theme callbacks still carry names the base fragment and listener interfaces have dropped. It also still reaches contract lists, quotes, the layout language and symbol requests through collaborators that were renamed or moved. So it fails to build, and any callback that compiled under a stale name would simply never be called. The screen should match the current framework names, like the sibling index and HKEX futures screens, and keep exactly its present behaviour.

Today this fragment overrides onTableRefresh, onActivated, onReconnected, reset, onColumnSorted, layoutHandler, readyHandler, stateHandler, onItemSelected and onTableScrollEnd. It reads contracts from marketData.contractItems and quotes from orderFormatter.quoteFor, resolves titles with appLocales.language, and sends symbol requests through requestSymbol. The shared WorkspaceFragment and the listener contracts now use other names. I can see the same move in IndexFragment (onSortChanged, onItemClick, refresh) and in HkexFuturesFragment (quoteStore.getQuote, settings.language, connection.findContractByCode). Every @Override here on an old name now points at nothing, so the file will not compile until it follows suit.

I'll rename in place and leave every body as it is. The mapping is: refresh, markPendingRefresh, onOrderUpdate, onPendingRefreshDone, onSortChanged, onLayoutChanged, onReadyChanged, onStateChanged, onItemClick and loadMore. The super calls change with them, so onPendingRefreshDone forwards to super.onPendingRefreshDone(true) and onStateChanged to super.onStateChanged(state). The activation path used to set activated; it now sets isPendingRefresh, which is probably what the base class tracks now. I need to check that field exists and means the same thing. I could keep thin wrappers under the old names, but nothing would call them and they would only hide the mismatch. A clean rename lets the compiler and @Override catch any case I get wrong.

Beyond the callbacks there are data accessors. In markPendingRefresh and in t1, items is rebuilt from connection.contracts instead of marketData.contractItems. Every lookup that used orderFormatter.quoteFor(code, flag) becomes quoteStore.getQuote(code, flag), keeping the same boolean, true or false, at each site. The selected contract's title is resolved with settings.language and still falls back to Language.English. The three requestSymbol calls become dispatchSymbolTextRaw, each with the same kind, 2 or 6, and the same side assignments to requestedCode and pendingCode. The table adapter is now built from tableView.content.listView rather than content.table. I should confirm that EquityViewHolder's constructor takes that type.

Some details have to survive. onOrderUpdate must still call refreshUi(true) first. Then it either dispatches pendingSymbol with kind 2, or falls back to refreshUi(false) when StringUtils.isEmpty(pendingSymbol). The title update still runs through UiUpdateTask with code 28. In the quote-building path, a missing result still becomes a fresh Quote(code) when isCoreReady() is true, and otherwise comes from the store with creation allowed. The reply handler still clears requestedCode after chaining the pending contract request. The mapping from onReconnected to onOrderUpdate is the one I'm least sure about. Before I commit to it, I want to confirm in the base class that this is the hook that now carries the reconnect-style refresh.

Other screens implementing AmendListener or extending WorkspaceFragment need the same treatment. The index, HKEX futures and fund ticket fragments are already being moved. I'll search for remaining references to marketData, orderFormatter, appLocales and requestSymbol so nothing is left on the old names.

A test should pin down behaviour, not names. After markPendingRefresh, isPendingRefresh should be true and items should equal connection.contracts, and the picker panel should get that same list. onPendingRefreshDone(false) should still pass true to super. onOrderUpdate with a stored pendingSymbol should dispatch that symbol with kind 2 and set requestedCode to it; with an empty one it should refresh twice, first true then false. A reply matching requestedCode with a pending contract should dispatch its code with kind 6 and leave requestedCode null.